The service locator names its members `firstService`, `secondService`, and `getAppInfo`, and none of those say what they hold. Readers have to look up each type to know that one is the installation store, one is secure preferences, and `getAppInfo` returns device identifiers. The names should describe what they return, so the security setup code can be read without tracing types.

`ServiceLocator` builds an `InstallationStore` and a `SecurePreferences` from the context. It exposes them as public fields `firstService` and `secondService` with matching getters. `getAppInfo` returns `firstService.deviceInfo`, which is a `DeviceIdentifiers` and not app info, so that name is misleading. The same vague naming runs through the nearby classes. `SecurityContextImpl` stores the signature hash in a field called `appId`. `SecurityRunner` holds its collaborators as `environment`, `bridge`, `runner` and `settings`. I'm renaming these together so the whole path stays consistent: the locator fields become `installationStore` and `securePreferences`, and the accessors follow them.

Renaming the fields and getters of the same class is a full rename, not an alias. Keeping the old names as wrappers would only prolong the confusion, and the fields are public, so every direct field access and getter call has to move as well. `InstallationStore.deviceInfo` is renamed to `deviceIdentifiers`, so `getDeviceIdentifiers` reads it. `SecurityRunner.initialize` now calls `getInstallationStore`. Other callers of the old getters probably exist and still need a look. Behavior should not change, so the useful test checks that each getter returns the instance built in the constructor.